The font view model does not build. It imports a debug logger, a JSON builder, a response wrapper and a response-body type from packages (fb, json, network, http) that are not the Retrofit, OkHttp and Gson types the API layer works with. It also treats Resource.Loading as a bare value. The other view models are being moved onto the standard stack too. I want fonts and font categories to load, parse, cache and report failures exactly as before, using the standard libraries, so the module compiles and behaves the same as its neighbours.

The view model has three network paths. handleFontApiCall and handleFontCategoryApiCall post a loading state, check connectivity, call the API, and pass the response to parseFonts or parseFontCategories. Those parsers read the body text once, build a JSON parser with nulls serialized, complex map keys, HTML escaping off, pretty printing, lenient mode and special float values, and deserialize into TemplateItem. If item.status is true they cache the raw text in PreferenceStore: parseFonts uses "RESPONSE_FONTS_CONTENTS_BY_" plus the category, and parseFontCategories uses "RESPONSE_FONTS_CATEGORY". A failed call or a null body returns Resource.Failure(6, null, …) with the raw response message. updateFontDownloadCount only logs the body.

The problem is the set of types this relies on. ApiResponse, ApiResponseBody, JsonBuilder and DebugLog come from packages whose purpose is unclear. They expose body, raw and message as properties, and the builder uses settable flags. The API client probably returns Retrofit's Response<ResponseBody>, which the sibling view models are also switching to, so these signatures no longer match the real calls. The fix is to use the real types directly: retrofit2.Response, okhttp3.ResponseBody and com.google.gson.GsonBuilder. That means body() and raw().message() become method calls. I am not adding an adapter layer to keep the old property-style API. It would just be another indirection that the neighbouring classes are also dropping.

Each builder flag maps onto a GsonBuilder call: serializeNulls(), enableComplexMapKeySerialization(), disableHtmlEscaping(), setPrettyPrinting(), setLenient() and serializeSpecialFloatingPointValues(). I keep all six so the parsing tolerance stays the same. Lenient mode matters most for odd server output. The trap is argument order. The old call passed the class first and the string second, while Gson's fromJson takes the string first. If I copy the call mechanically it fails to compile, or with other overloads it could resolve to something I did not intend. Both parsers need the swap.

The debug log of the parsed item becomes Log.d with the same "RESPONSE_FONTS" tag and item.toString(). Log is already used in updateFontDownloadCount, so no new dependency comes in. The output is only useful if TemplateItem has a meaningful toString, probably because it is a data class. That is worth a glance but does not change behaviour. Resource.Loading is now called as Resource.Loading(). That implies it is a class with a no-arg constructor rather than an object, and I need to confirm this against Resource in the api package. raw().message() is the OkHttp 3 accessor style. I should check it compiles against the OkHttp version on the classpath, because newer versions expose message as a property.

Behaviour must not drift. Failure code 6 stays for every failure, and caching still happens only when status is true. The body must still be read exactly once with string(), because a ResponseBody cannot be consumed twice. A successful response with a null body still falls through to the Failure return. updateFontDownloadCount keeps logging only, now through body().

A test should use a fake Response<ResponseBody> and check four outcomes. A successful body with status true returns Success and stores the raw string under the category-specific key. For parseFontCategories it uses the fixed category key. A status-false body caches nothing. An error response returns Failure with code 6 and the raw message. A lenient or HTML-containing payload should still parse, which shows the Gson configuration matches the old flags.